The wallpaper tabs fragment is hard to read in a few places. The tab styling code uses vague names such as vg and vgTab and a misspelled count variable. The two item listeners name their parameters i and value, which hide what they mean. A comment refers to a "receivedRegistered" flag, which matches nothing in the code. A couple of methods store a value in a local only to return it on the next line. I want these spots cleaned up so the code reads clearly, with no change to behaviour, layout, fonts, tab widths or navigation.

This is a readability pass with no behaviour change. I start in onCreateView. It registers a cache listener with WallpaperManager and calls registerDateReceiver. Then it inflates layout_wallpaper_activity into a local rootView and returns it on the next line. The comment above the receiver call names a "receivedRegistered" flag. The flag that guards against double registration is probably called receiverRegistered, so the comment has a typo and points readers at a name they won't find. I will fix the spelling and return the inflated view directly. The inflate arguments stay the same: the same layout, the same container, and attachToRoot false.

The tab styling block casts the first child of tabLayout to a ViewGroup called vg. It loops over that group's children, which it calls vgTab, and sets the Avenir Next Medium typeface on any TextView child. It then gives the child at index 1 a weight of 1.2. The comment already explains that this first child is the strip holding one ViewGroup per tab. Renaming vg to tabStrip and vgTab to tabView makes the code say the same thing as the comment. I will also rename tabChildsCount to tabChildCount. I have to update every use, including the later getChildAt(1) that finds the Recommended tab, or it won't compile. The casts, the loop bounds, and the catch the comment mentions for an unexpected layout all stay the same, so a TabLayout with a different structure still falls back to its default look.

I could pull the styling into a helper method or cache the Typeface outside the loop. The loop does call createFromAsset on every TextView, which is wasteful. But that changes how the code runs, even if only slightly, and I want this change to be pure renaming with no functional impact. That kind of fix should be its own change.

In the pager adapter, getPageTitle stores the string in a local called title and then returns it. I will return getContext().getString(titleResIds[position]) directly. The call and its inputs don't change.

The two ItemActionListener objects, one for the Recommended page and one for the Daily page, override onItemLongClick(int i) and onItemClick(int index, boolean value). In Java, parameter names in an override don't need to match the interface, so I can rename them freely without touching ItemActionListener. I will use position and selectionMode. The name selectionMode is my reading of what the flag means, and I should check it against the interface declaration or its callers before I settle on it. Neither method body uses the renamed parameter, so no other lines change. The intents still send "from" as 1 for Recommended and 0 for Daily, plus the index.

No other file needs to change. Since behaviour is meant to be identical, the main check is that the code compiles and the screen looks the same. Tab fonts should still be Avenir Next Medium, the Recommended tab should still be wider, tab titles should still come from titleResIds, and tapping a wallpaper on either page should still open ViewWallpaperActivity with the right "from" and "index" extras. If there are tests, one asserting those intent extras for both pages would confirm that the listener renames changed nothing.